Several suspend lambdas, including SynthWaveChipUpdater and its sibling chip updaters and network coroutines, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the matching import. This is dead clutter and draws unused-variable and unused-import warnings. Clean it out without changing behavior.

In SynthWaveChipUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterward. The method calls ResultKt.throwOnFailure and then does its chip work with no suspension point, so the marker is never compared against or returned. The same pattern appears in BooleanValueCoroutine, AddNetworkCoroutine, FirebaseInitCoroutine, the NetworkMonitor refresh coroutines, the other chip updaters and a few more. I'm cleaning them all in one pass so the classes stay consistent.

The fix is just to delete the local and its import. A lambda that truly suspends would need the marker, but none of these do, so keeping it "just in case" only keeps the warnings alive. I should confirm that no remaining reference to CoroutineSingletons in each file still needs the import. Behavior is unchanged, so the key test is simple: each invokeSuspend still throws on a failure result and returns the same value, such as Unit, the Boolean, or the FirebaseApp.